On the card-binding screen, the phone number the user types into the phone field is ignored. The number taken from the chosen car is always used instead. The typed number should be used when one is entered, with the car's number as the fallback when the field is left empty.

Right now getPhoneNum in BindingCardActivity returns the phoneNum field, which is filled from the chosen car. The etPhoneNum input is never read. getCardInfo only puts the server's mobile number into the hint, and its comment says plainly that getPhoneNum returns the car's value, not the typed text. So whatever the user types is silently dropped, and binding goes ahead with a number they may not want.

I'll have getPhoneNum read etPhoneNum, trim it, and return it if it isn't empty, otherwise fall back to phoneNum. This keeps the old behaviour when the field is blank, which is the common case. An alternative would be to copy the typed text into phoneNum on every edit, but reading the field on demand is simpler and can't go stale.

A whitespace-only entry counts as empty because of the trim. If nothing was typed and no car was chosen, phoneNum may still be null, and that needs a look in the caller. The getCardInfo comment needs updating to match. A test should check three cases: typed text wins, empty or blank input returns the car's number, and surrounding spaces are stripped.